When a bar chart's axis is inverted, the rounded bar renderer still draws bars as if the axis were not inverted, so bars come out misplaced or reversed. The rounded bars should follow the chart's inverted setting for each data set's axis, just as normal bars do.

In the data set drawing path, the renderer takes the buffer for the data set, sets the phases to 1, and then calls isInverted on the chart cast to BarLineChartBase with the data set's axis dependency. The result of that call is thrown away, and the buffer is then given a hard-coded setInverted(false). So the buffer always computes non-inverted geometry. The transformer then maps points to pixels for an inverted axis, and the bars end up drawn wrong whenever the axis is inverted.

The fix is to pass the result of isInverted straight into buffer.setInverted, which the unused call already points to. I keep the rest of the sequence as it is: bar width, feed, then pointValuesToPixel. Nothing else needs to change. A test should render a data set on an inverted axis and check that the buffer reports inverted geometry. It should also check that a non-inverted axis still gives the same output as before.